When the parent app's home screen is opened with no current child stored, the shortcut grid stays empty. That part is expected. The problem is what happens next. If the school then pushes a notice of trunk type 1 (a school notice), the home screen tries to put an unread badge on a grid entry that does not exist. An unread-count result hits the same problem. The home screen should get through this quietly: the grid stays empty, and later trunk type 0 reminders still show up as rows in the alert list. A test should cover this case.

In MainFragmentBase, the callback for a pushed notice reads the NoticeTypeInfo. When getTrunkType() is 1, it does list.get(0) and adds one to that entry's new-message count. The unread-count results for tasks 29, 30 and 31 write into list.get(1). Both paths assume the grid list was already filled by task 212. The existing comment even says the list "must already have at least two entries". That assumption fails when the grid could not be built. One case is when there is no "CurChildInfo" in shared preferences. Then the list is empty, and a school notice or a count result probably throws an index error from inside the callback.

The smallest fix is to guard each access on the list's size. The badge bump runs only when list.size() > 0, and the count update only when list.size() > 1. I also rewrite the comments, so they describe an optional grid rather than one that is required.

I considered building a placeholder grid when no child is stored. That would put entries on screen that mean nothing. Dropping the update costs nothing, because there is no badge to show. Trunk type 0 notices take a different route into the alert list, so they should not be affected. The test has to confirm that. The nested adapterGrid != null checks stay where they are.

For the test in HomeTest, I first pull the two repeated JSON pushes into a small push(id, trunkType, title) helper. It derives categoryId and categoryName from the trunk type. This also makes every sendTime the same, which matters only if ordering depends on it. The existing assertions don't depend on that: they look at row 2's title and grid item 0's count.

The new scenario does the following. It removes "CurChildInfo" from the shared preferences and swaps in a fresh MainFragment through MyFragmentManager. It waits for FRAGID_MAIN, then pushes a trunk type 1 notice followed by a trunk type 0 reminder. Sending the school notice first is deliberate: if it crashed the callback, the reminder would never show up. The test waits for the alert list to reach four rows and checks that row 2's title is the reminder's title. It then asserts that the grid adapter's count is 0. That pins down two things: the school notice left the empty grid alone, and nothing broke along the way.